App-wide settings such as the selection cap, the file-name salt and the image folder are spread across several differently packaged `AppState` classes. Purchase handling and the selection screens could end up using different copies. We want one shared settings home, with the post-purchase selection cap behaving exactly as it does today.

Right now `PurchaseCallback`, once billing setup finishes and a history record's `productId` contains the premium id, calls `ImageUtils.setPaid(..., true)` and sets `app.state.AppState.limit = 100`. `PurchaseResponseListener` does the same after a successful consume. Other classes import `AppState` from other packages, such as `app.config` for the salt and `app.main.remover.helpers`. So it is hard to be sure that the class whose limit purchases raise is the one the selection code reads. I am consolidating into a single `com.app.remover.config.Config` with `MAX_SELECT` defaulting to 6, plus `salt`, `imageDirectory` and `init(Context)`. That is simpler than picking one of the existing `AppState` classes and keeping the others in step.

In this class that means swapping the import and writing `Config.MAX_SELECT = 100` in place of `AppState.limit`. The paid and unpaid branches otherwise stay as they are. Every other reader or writer of the old limit needs a look so that none keeps a stale field. A test should confirm that after a matching purchase record, `Config.MAX_SELECT` is 100 and the selection screen honours that value.